The chart-filtering and value-display code in StreamGageFragment uses local variable names that say nothing about what they hold. The start of the visible time range is called `childInSeconds`, and the DecimalFormat objects for discharge, water level and other readings are called `fooXCFS`, `fooXFT` and `fooX`. Anyone reading or changing this code has to work out from context what each one means. The names should describe their roles: the time cutoff, and the cfs, feet and generic value formats. The fragment's behavior must not change in any way.

Right now the fragment picks a cutoff based on `mCurrentScale`. For DAY it takes the current time minus one day, for WEEK minus one week, for MONTH minus one month, and any other scale also falls back to minus one month. Each branch stores epoch seconds in a long called `childInSeconds`. The loop then keeps only the entries whose X value, cast to long, is strictly greater than that cutoff. Later, when a value is picked, a switch on `mCurrentType` builds a DecimalFormat and writes to `mValue`. Discharge uses "#.0" with " cfs", water level uses "#.00" with " ft", and the default uses "#.0" with no unit.

Nothing here is wrong. The problem is readability. "child" has nothing to do with a time cutoff, and the surrounding comment already calls it "the cutoff". The `fooX` names are placeholders. I plan to rename them to `cutoffInSeconds`, `cfsFormat`, `feetFormat` and `valueFormat`. Those names match the existing comments and the unit suffixes each branch appends.

The code itself invites a bigger cleanup. The four Calendar branches are almost identical and could collapse into one Calendar with a field and amount chosen per scale. The three formats could also be hoisted into fields instead of being rebuilt on every selection. I'm not doing either here. Both reshape control flow, and I want this change to be a pure rename a reviewer can check at a glance. The comments about float precision near 1.7e9 and about the missing leading zero (".5 cfs") describe behavior I'm leaving exactly as it is, so they stay accurate.

Edge cases are only about the rename itself. Every write in all four switch branches and the one read in the filter comparison must use the new cutoff name, or the code won't compile. The strict `>` comparison and the `(long)` cast stay the same. The format variables share the one scope of the switch block, but the new names are distinct, so they can't collide with one another. I should still check that no field or other local in the method already uses `cutoffInSeconds`, `cfsFormat`, `feetFormat` or `valueFormat`. No other file needs to change, since these are all method locals.

Tests should show that behavior is unchanged. For each scale, a point just inside the window is kept and a point exactly at the cutoff is dropped. An unknown scale behaves like MONTH. Formatting should still give ".5 cfs" for discharge, two decimals plus " ft" for water level, and a bare one-decimal number for other types.